On the boy channel of the book mall, a pull-to-refresh that happens while a "load more" request is still in flight goes wrong. The older response can arrive after the refresh and get mixed into the fresh list or replace it. Separately, when a "load more" fails, through a network error or a non-200 code, the page counter stays advanced, so the next attempt skips that page. The wanted outcome is that only responses from the latest refresh affect the list, and that a failed "load more" can be retried for the same page.

Today the presenter keeps one mutable `page` field. `downBookMallChoiceness` resets it to 1 and calls `requestBookMallChoiceness`, which sends `"" + page` to `mModel.getBookMall` and handles the result in `onNext`/`onError` on the main thread. Nothing ties a response to the request that produced it. A load-more for page 3 that is still pending when the user pulls down runs its `onNext` after the refresh has restarted at page 1, and it writes into `mList` and calls `updateList` as if it were current. On failure, `onError` and the non-200 branch only end the refresh and toast. `page` is probably incremented by the load-more caller before the request goes out, so it stays pointing past a page that never arrived.

My fix is a refresh generation counter, `mRefreshGen`, which I bump in `downBookMallChoiceness`. Each request captures `gen` and `reqPage` as finals at send time. `onNext` returns early when `gen != mRefreshGen`, so a response from before the latest refresh is dropped before it can touch `mRootView` or `mList`. I prefer this to disposing the old subscription. The subscriber is built inline here, and a counter check is cheap and also covers responses already queued on the main thread. Comparing page numbers alone would not work, because a refresh and an older request can both carry page 1.

For failures, both the non-200 branch and `onError` roll `page` back to `reqPage - 1`, but only when three conditions hold. The generation must still match. `reqPage` must be greater than 1, since a failed first page leaves nothing to undo. And `page` must still equal `reqPage`, so a newer load-more that has already moved the counter is not undone. A stale `onError` still ends the refresh and hides loading. Only the page rollback is guarded there, which seems acceptable because those UI calls have no effect on data.

While I'm in the success path, I'm moving the loop that turns `mChannelList` entries into `BookChoiceTypeEntity` rows (style "2" becomes "004", anything else "001") out of the branch that handles a present channel_favor_books. It now runs right before `updateList` in both branches. Before relying on that, I still need to check what `mChannelList` holds when the response has no channel_favor_books. If it can be null, or can still hold the previous page's list, the loop would either fail or append duplicates. So I'll look at where it is assigned before settling on this placement.

A test should cover several cases. First, start a load-more, then refresh, then deliver the old response, and assert that `updateList` is not called with it. Second, fail page 3 with an error and with a non-200 code, and assert that `page` returns to 2 so the next load-more asks for 3 again. Third, fail page 1 and assert that `page` is unchanged. Fourth, fail a request after a refresh has happened and assert that the refreshed `page` is left alone. Finally, check that the two row types still map correctly from `getStyle()`.